In the item list panel, each empty slot draws its placeholder frame one row above where it belongs. It should sit on the same row as that slot's entry, the way filled slots line up, so the list no longer looks misaligned.

In ItemListPanel, a filled slot places its icon and its item name at panelY + slotHeight * idx + contentOffset + slotHeight + 10. That row base includes an extra slotHeight, probably for a header or title row at the top. The empty-slot branch draws animation 29, frame 15, at panelY + contentOffset + slotHeight * idx. That leaves out the extra slotHeight, so the placeholder for slot idx lands a full row higher than the content of a filled slot with the same index. For idx 0 it overlaps whatever occupies the first row.

The fix is to add slotHeight to the empty branch's y so its row base matches the filled branch. I will not add the +10, because that looks like a vertical nudge for the icon and text, and the frame probably has its own anchoring. The clip arguments (x, panelY, 160, 220 - slotHeight) stay as they are. With the shift, the last visible placeholder may clip differently, so that needs checking visually. A check should confirm that an empty slot and a filled slot at the same index share a row base.